The dp-to-pixel helper is imported from several different places under different names (com.calrofen.customer.util.DensityUtil, groupon.common.util.DensityUtil, groupon.common.utils.DensityUtil). The wanted outcome is one shared density helper in the common package that every view uses, so the scattered copies can stop drifting apart.

PriceDiscountView sizes the "￥" prefix of its new-price text with an AbsoluteSizeSpan. The span takes its pixel size from DensityUtil.dpToPx(14.0F), and that DensityUtil comes from the customer module's own util package. Other views point at yet other copies, so whether a screen picks up the right density probably depends on which copy it imports and whether that copy was initialised. PointsFragment calls init(getActivity()) on its helper, which suggests the helper holds state. That makes it risky to have several copies.

I'm pointing this class at com.calrofen.groupon.common.DensityUtils and keeping the same dpToPx(float) call. The span range stays 0 to "￥".length(). I'm not adding a local conversion from getResources().getDisplayMetrics(). The goal is a single helper, and a local shortcut would only be one more copy. I still need to check that DensityUtils has a float overload of dpToPx and that it is initialised before this view inflates. I also need to find any remaining callers of the old customer util class before deleting it. A test should check that the prefix span's pixel size matches 14dp at a known density.